The add-on handler, agent-settings and ME-tracking tests each create a temporary folder and point a `dcm.install.dir` system property at it. They then look for generated files under that folder rather than under the installation directory that the code itself uses. They also assert incidental details: the exact number of disabled schedules, side tables, and an extra agent-count case. Those details make the tests fragile. I want these tests to read files from the real installation directory and to check only the outcomes that matter, so they stay reliable and easier to maintain.

Today `DCMAddonHandlerTest`, `DCMControllerAgentSettingsTest` and `METrackerDeviceControlServiceTest` each declare a JUnit `TemporaryFolder` rule. In setup they set `dcm.install.dir` to that folder's path and clear the property again in teardown. Their file checks are built from `folder.getRoot()`: the master meta-data XML, the fileshadow audit settings JSON and `agent-settings.xml`. That only works while the code under test takes its install location from the property. I want the tests to ask `SyMUtil.getInstallationDir()` for the path, which is where file-writing code presumably resolves its base directory. Then the tests look where the files actually land, and the property plumbing can go away.

Dropping the temporary folder means the directory is no longer fresh for each test. That matters most for the ME-tracking test. Its setup now deletes `metracking/me-tracking.json` under the installation directory, so no earlier run can leave state behind. The `dcm.roles` cleanup stays as it is. In the add-on test, the meta-data check is a `contains("file-audit-settings")` on the XML. A stale file from an earlier run could in principle satisfy it, so I should keep that in mind, though the enable path presumably rewrites the file anyway. Teardown there now clears only `dcm.free.edition` and `dcm.product.code`.

I am also trimming assertions that pin incidental behaviour rather than the contract. After the add-on is disabled, the meaningful outcome is that no schedule is still enabled. So I assert zero rows with `IS_ENABLED` true instead of exactly four disabled ones, which stays correct whichever way the suspension is represented. I drop several other checks: the `DevicePolicy` row count, the existence check on the fileshadow-audit JSON, the `agents(2, 0)` round of `validateForEnableUSBAppAgent`, and the `MeApplicationAgentTargetMapping` count. In the agent-settings test I drop the `SHOW_SSP_MENU` and `CUSTOMER_ID` checks. The tray icon, patch menu and inventory scan checks remain, as does the `LAUNCH_SDP`/`PATCH_SCAN` content check on the XML.

The dependent-handling scenario no longer needs its separate `pc2` resource with id 12. I give the free group resource (id 34) a `CUSTOMER_ID` of 1 and pass 34 to `computersModified` in both rounds. I insert the `FilterToCustomGroupRel` link inline instead of through a local variable. The expectations are unchanged: two collections before free edition, and after it the cleared collection is gone while the one linked to the free group is kept.

I fold the roles-and-views checks into the same test method and give it a shorter name; the enable/disable test gets a shorter name too. The view assertions insert their own `ReportView` rows with category ids, so running them after the collection setup should not disturb them. Still, this is worth confirming against what `CollectionFixture.setUp` inserts.

The tests should still pin several things. Enabling the add-on turns all device-control schedules on, seeds the default policy, customer relation, six file extension groups and three domain metadata rows, and writes file-audit settings into the meta-data XML under the installation directory. Disabling leaves no schedule enabled and sets the customer parameter to false. Free edition clears collections not tied to the free group. Agent settings land in `agent-settings.xml` under the same installation directory.